The Identifiable interface exposes its identifier only through a Java-style getIdentifier/setIdentifier pair, so Kotlin callers cannot read or assign it as a plain identifier property. It should become a mutable identifier property. Items that supply their own view holders should also report a non-null view holder factory, so callers don't need null checks for a factory that should always exist.

Today AbstractItem keeps a private identifier field that defaults to -1 and implements the interface's setIdentifier and getIdentifier methods by hand. equals and hashCode go through getIdentifier(). Now that Identifiable declares a var identifier, I can make the backing field itself the override, open so subclasses can still customise it. The two accessor methods go away, and equals and hashCode read the property directly. Their behaviour is the same: two items are equal only when they share a class and an identifier, so two unset items of one class are still equal at -1.

getViewHolderFactory currently returns parentAdapter, which is nullable. I'm tightening the return type to non-null and returning parentAdapter!!. That means a plain AbstractItem without a parent adapter throws instead of returning null. Because of that, AbstractLayoutItem has to override it with a fallback to itself, since it acts as its own factory. Callers that null-checked the factory, and any code that still calls getIdentifier()/setIdentifier(), probably need a look. Tests should pin equality on identifier, assignment through the property, the exception for an AbstractItem with no parent adapter, and the self-factory fallback for layout items.